The adapters for the resource-location result type point at model types and a property that don't match the generated model. They refer to the type as `Request.ResourceLocationType`, its nested fragment types through that path, and a `typename` property. The model actually in use is probably `Request$ResourceLocationType`, whose type-name field is `__typename`. As a result, the adapters probably don't build against the model. They should read and write the real model types so the module compiles again. JSON reading and writing must not change, since callers depend on the current wire format.

Today the `Default` adapter reads only `__typename` from the object and rewinds the reader. It then asks `possibleTypes(...).evaluate` about each of the three type names: `NGPStat_StatValueSuccess`-style success, `NGPStat_UnknownStatDefinitionError` and `NGPStat_StatValueNotFoundError`. For each match it runs that fragment adapter on the rewound reader, and every non-matching fragment stays null. Writing goes the other way: `__typename` first, then only the fragments that are non-null, all inside an object the caller opens. The nested adapters each build their fragment type. `StatValueSuccess` takes `statDefinitionName` and an untyped `aggregatedStatValue`. The two error fragments carry only a type name.

The trouble is that every type reference and constructor call goes through `Request.ResourceLocationType`. It also passes and reads a property called `typename`. The model these adapters must produce is probably a top-level class literally named `Request$ResourceLocationType`, with nested `StatValueSuccess`, `UnknownStatDefinitionError` and `StatValueNotFoundError`. Its type-name property is probably `__typename`, the same convention other adapters in the project use for `__typename` fields. So the adapter code probably doesn't resolve against the model. Why the class carries a dollar in its name is unclear to me, but it is the name I have to use.

I could rename the model class to something friendlier, or add an import alias like the `as Edge` alias used elsewhere. Renaming the model would spread into every other file that references it, and I haven't checked all of those. An alias only hides the odd name in one spot while the backticked name still has to appear in the import. The smallest change is to keep the model as it is and write the name in backticks wherever this file needs it. That covers the `Adapter<...>` type arguments, the `fromJson` return types, the `toJson` value parameters and the constructor calls. The nested types are reached as members of the backticked class.

The local variable `typename` inside each `fromJson` can keep its name. Only the named argument becomes `__typename = typename`, and the reads in `toJson` become `value.__typename`. The null handling stays as it is. `Default` passes `typename` without `!!`, while the fragment adapters assert non-null. The comment in `UnknownStatDefinitionErrorAdapter` relies on the outer adapter having already found `__typename` in the same object. I still need to check that the declared types of the model properties fit those calls. No field names, write order, conditions or rewind behavior change, so the JSON stays identical.

Beyond this file, anything that names `Request.ResourceLocationType` or reads `.typename` on it probably needs the same correction. That likely includes whichever response adapter delegates to `ResourceLocationTypeAdapters.Default`. The other adapter classes being adjusted alongside this one are separate from it, and I won't touch them here.

A test should check each type name in turn. For each, `fromJson` should set exactly that fragment and leave the other two null. An unrelated type name should produce no fragment but keep `__typename`. `toJson` should emit `__typename` first and then only the present fragment's fields, and a round trip should give equal JSON. It should also pin down that a missing `statDefinitionName` or `aggregatedStatValue` throws `NullPointerException`. Finally, `aggregatedStatValue` should keep the runtime type of the JSON value, such as a number versus a string.